The Notifications class keeps the app's version string in a field named mPackageId, and its fallback comment calls it the "package id". The value is really the app's version name, so the name misleads readers. It should be named for what it holds, with behavior unchanged.

Right now, when the Notifications proxy is set up with a context, it asks the PackageManager for the PackageInfo of mPackageName and stores info.versionName in mPackageId. If the package can't be found, it falls back to "1.0". Later, when the request body is built with includeVersion set, that field goes out under the "version" key, next to "id" set to mPackageName. The name mPackageId is easy to confuse with mPackageName, which already serves as the identifier. A reader could think the "id" and "version" keys get similar values.

I'll rename the field mVersionName to match the PackageInfo property it mirrors. I'll also update the fallback comment to say "version name". This is a purely internal rename of a private field, so the JSON keys and the "1.0" default stay the same. No test should change. An existing check that the "version" key carries versionName, or "1.0" on NameNotFoundException, still pins the behavior.